The proxy generator code that builds client source files sets modifiers with bare integers. In PolicyFeatureGenerator, 9 stands for public static and 16 for final. Readers have to decode these against java.lang.reflect.Modifier, and a wrong number would silently produce wrong modifiers in generated code. The generated methods and local variables should keep exactly the modifiers they get today: main, the credential-provider helpers and the certificate-list helper stay public static, and the certificate locals stay final. The code that requests those modifiers should say what it means in words, not numbers.

Right now PolicyFeatureGenerator builds several methods through srcFact and then calls addModifiers with literal numbers. newMainMethod, setCredListMethod, addSamlCPMethod, addUNTCPMethod and addBST2CPMethod each get 9. The serverCertVar and clientCertVar local declarations each get 16. Only the inline comments ("// public static", "// final") tell a reader what these values mean. If a comment drifts from the number, nothing flags it.

The values are the bit flags from java.lang.reflect.Modifier. PUBLIC is 1, STATIC is 8 and FINAL is 16, so 9 is PUBLIC | STATIC. CreateProxy in the same package uses the same convention. Its comments say outright that the values follow java.lang.reflect.Modifier, that 1 is public, 2 is private, and 9 is public plus static. So the source model's addModifiers takes the reflection bitmask, and I can use those named constants directly without changing what the method receives.

Several replacements are possible. I could keep the numbers and improve the comments, but that still leaves magic literals. I could add private constants in this class, but that duplicates what the JDK already provides and could diverge. The source model API might have its own modifier constants. I'm not certain of that, and the established convention here is the reflection one, so Modifier.PUBLIC | Modifier.STATIC and Modifier.FINAL are the least surprising choice. I'll import java.lang.reflect.Modifier and make CreateProxy consistent in the same pass, swapping its 1, 2 and 9 for PUBLIC, PRIVATE and PUBLIC | STATIC.

I need to check for name clashes. If either file already imports another type called Modifier, for example from the source-model packages, the new import would collide and I'd have to fully qualify it. The import list near the top of PolicyFeatureGenerator shows java.util types. I should still scan the rest of both files before relying on the simple name. Since the constants are compile-time ints, the OR expression folds to the same 9 and the same 16, so the int passed to addModifiers doesn't change. I'll leave the existing comments in place; they now just restate the code, which is harmless.

Beyond these call sites, I should grep the package for other addModifiers calls, and for createClass(0, ...)-style calls with raw integers. That way the cleanup is complete rather than partial. createClass(0, clazz) in CreateProxy passes 0 for modifiers and then adds PUBLIC afterward. Zero has no named constant and reads fine, so I'll leave it alone.

For testing, behaviour should be byte-for-byte identical in the generated client. A test that runs the policy-feature generation over a sample service should check a few things. main, setCredentialProviderList-style helpers, getSAMLTrustCredentialProvider, getUNTCredentialProvider and the BST helper should be emitted as "public static". The serverCert and clientCert locals should be emitted as "final". The generated PortClient should come out as a public class with private _port and _credProviders fields and a public constructor and getPort. Comparing the output against output generated before this cleanup would pin this down most directly.